In the group-buy list, each row shows a countdown to its group's end time, but the countdowns go wrong once rows scroll. When a recycled row is bound to a different group, the text still gets updates from the group it showed before, so rows flicker or show another group's time. A row that first appears some minutes after the list loaded also starts from the full time the server reported, not from what is actually left. Each row should count down its own group's remaining time, wherever and whenever it is shown.

Today GroupBuyAdapter2 creates a CountDownTimer only the first time a position past the current timer count is bound (timers.size() < position + 1). That timer's onTick writes into the holder captured at that moment, and keeps doing so after RecyclerView hands the holder to another position. So a holder that showed group 1 and is later rebound to group 0 still receives group 1's ticks, while group 0's timer keeps writing to whichever holder first showed it. The remaining time is also computed purely as endTime minus nowTime from the model, so nothing accounts for time that has passed since the groups arrived.

I want the timer to belong to the holder, not the position. On every bind I cancel the holder's previous countDownTimer before starting a new one for the current model, so only the row now on screen writes to that view. The alternative the existing code suggests is to keep one timer per position and redirect it to the current holder. But that still leaves timers running for rows off screen and needs a lookup from position to holder. Restarting per bind is simpler and leaves no stale reference. The timers still need to be tracked so cancelTimers can stop them all.

To stop a late bind from restarting at the full duration, I record when the groups are set, on SystemClock.elapsedRealtime, the clock CountDownTimer itself uses. At bind time I subtract the time elapsed since then from endTime minus nowTime. The existing edge cases stay as they are: if the end time has passed or the dates fail to parse, diff stays 0 and the timer runs only its extra second. The extra 1000 ms still makes the first tick show the full remaining time. A large elapsed time can make the subtracted diff negative, and I should check that the timer then finishes cleanly.

The test in DetailJobsTest should reproduce the recycling case. It uses two groups with the same nowTime, ending one hour and five hours later. Two holders are bound to positions 0 and 1. The main looper advances ten minutes, then the second holder is rebound to position 0 and the looper advances two more seconds. The holder's countdown text must read about 00:49:5x or 00:50:0x, which proves both that the old group's timer no longer writes to it and that the elapsed time was subtracted. The test then cancels the timers.